Image loading uses the local decoder class as its custom Fresco decoder. That decoder is being folded into the subscription module's image source type. loadImage should build its decode options from that type, so that one decoding path serves every image request.

Right now loadImage builds an ImageRequest and wraps the ImageDecodeOptionsBuilder in a CompositeKey. It sets a LocalImageDecoder(required) as the custom image decoder, alongside setForceStaticImage(onlyLoadFirstFrame) and setBitmapConfig(config). The decoding logic now lives in ImageSource under app.subscription, the same package as CompositeKey. So the simplest move is to swap the import and the constructor call, passing the same RequiredParams. I don't want to add an adapter around the old class, because that would leave two decoder paths to keep in sync. The cache choice, rotation options, postprocessor and request listener stay as they are.

I still need to confirm that ImageSource implements Fresco's ImageDecoder and takes RequiredParams. I also need to check whether CompositeKey's cache key equality depends on the decoder instance, since that could affect cache hits. Any other call sites of LocalImageDecoder need updating too. A test should check that final images still auto-rotate and that onlyLoadFirstFrame still yields a static image.